Tests that open a modal dialog by simulating a button click each repeat the same block: they wrap the click in an event-dispatch-thread call inside a try/catch that rethrows as a RuntimeException, then hand that to the modal helper. The copies in the admin tests and the roulette test clutter them. The tests should state just the click and the expected dialog type.

Today `logOn` and `aboutBoxShowsAndCloses` in AdminTest, and the exit-button test in RouletteTest, call `ClientSession.modal` with a lambda. That lambda calls `edt(...)` on the button handler and turns any checked exception into a RuntimeException, because a Runnable cannot throw. It is pure ceremony and identical in each place. I'll add a `modalClick` helper to ClientSession beside `modal`. It takes the action as a plain Runnable, runs it through `EventQueue.invokeAndWait`, rethrows failures as RuntimeException, and delegates to `modal` with the same type and runner array. I place it in ClientSession rather than in each test class so that both test classes share it. I call `invokeAndWait` directly because the test's `edt` helper belongs to the tests, not to ClientSession.

The behaviour should stay as it is. The click still happens on the event dispatch thread, which matters because these handlers show modal dialogs. The `t` array is still filled with the runner thread, so `t[0].join()` keeps working. In AdminTest the static import switches from `modal` to `modalClick`. I should check that nothing else in that file still uses `modal` unqualified. The existing tests exercise the helper well enough: a dialog of the right type must come back, and the runner must end once the dialog closes.